In the game list, a recycled row whose game has no final price or no original price keeps showing the price of whichever game used that row earlier. An empty price should clear what the row shows, so each row shows only its own game's price.

When a row is bound, the price view's setting is given the new price only if getFinal_price() is non-empty, and the old price only if getGame_price() is non-empty. The discount is always passed on. With RecyclerView reuse, a holder that last showed a priced game and is now bound to an item with an empty price keeps the old value. The fix is to pass "" in the empty case so every bind overwrites both fields, the same way the discount already is. I could drop the isEmpty check and pass the getter's value straight through. But a null would then reach setNewPrice, and I don't know how the setting handles null, so an explicit "" is the safer choice.

The comment has to change with the code. The same pattern exists in the related-game and my-games adapters, so they get the same treatment. A test should bind a priced item, then rebind that holder to an item with empty prices, and check that both price fields come back as "".